The Pay for Anyone test stops once the app asks to open the card gateway page. It checks the URL in that request and then marks the payment paid directly in the stub server. It never opens the gateway page itself. So nothing confirms that the page waits while the payment is unpaid, or that once paid it closes and takes the payer to a result page. That result page should show success, the amount and the account paid for. Those steps are what a real payer sees, so the test should walk through them and check each one.

Right now the test fills in the account number and amount and confirms the dialog naming the holder. Then it takes the next started intent and only asserts that its "url" extra is "/common/pay_web". Inside a synchronized block on the stub state it checks the account's total due, marks the last payment paid, and checks that the due amount fell. Then it goes on to the history. The gateway activity is never started, so its waiting and return behaviour go untested on this flow.

The bill payment test is being extended to drive the same gateway page from My Bill. It gains shared static helpers, `gatewayReturn` and `pageShown`. I'll call those instead of repeating the logic here. That keeps one definition of "did the gateway hand back a return" and "what text is on this page" across both payment flows. Writing a second probe of the WebView in this test would invite the two to drift apart.

The new sequence goes like this. Start the gateway activity from the captured intent with `AppDriver.start`. Assert `gatewayReturn` is null while the payment is still unpaid, because the page should only wait. Keep the existing synchronized block that marks the payment paid and checks the due amounts. After that, assert `gatewayReturn` is non-null and that the gateway activity is finishing. Next, start the following intent with a 5000 ms wait and read its text with `pageShown`. It must contain "Payment Successful", "RM 50.00" and "100040005". The dialog earlier showed "RM50", while the result page formats the amount as "RM 50.00", so I match each string exactly as its page shows it. The account number check is what separates this from the own-bill case.

One ordering point matters. The result page now starts before the history tap, so the history intent has to be the one after it. Otherwise `nextStarted` would return the result page instead of the history. `gatewayReturn` may do network I/O, so the test method now declares `throws Exception`. The new null and non-null checks need the `assertNull` and `assertNotNull` imports. I probably don't need to check that the gateway is not finishing before payment here; the bill payment test already covers that.